The device-info payload still asks an unclear logging helper, `d.m()`, whether debug output is on. Other classes now read that switch from the shared logging utility. The payload should use the same source, so that every component agrees on whether debug mode is on.

Today DeviceInfoPayload fills in debugEnabled in both constructors, and only when the n_2.a flag is set. The value comes from d.m(), a method in the common log package whose meaning is unclear from its name. Nearby code is moving its debug checks to LogUtils.isEnabled(). EventLogger, for example, is replacing its calls to AdEventListener.isDebugEnabled() with LogUtils.isEnabled(). If this payload keeps reading a different helper, it could report a debug state that disagrees with what the rest of the logging actually does.

I am making a narrow swap. Each d.m() call becomes LogUtils.isEnabled(), and the n_2.a guard stays as it is. I am not folding that guard into the new call, because n_2 is still imported and I don't know enough about it to be sure it is redundant. When n_2.a is false, debugEnabled keeps its default value, the same as now. I still need to check whether anything else uses d, and whether it can be retired. A test should build the payload through both constructors with n_2.a set, and check that debugEnabled matches LogUtils.isEnabled().